When a user attaches a picture to a Paytm wallet request in the recharge screen, the picture never reaches the server; only wallet name, mobile number and amount are sent. The chosen image should be uploaded with the request so it can be reviewed.

In RechargeFragment2 the wallet-create request builds its parameter map from wallet_name, mobile_no and amount, then posts to the walletCreatePath endpoint with the token. The fragment already tracks whether a picture was picked through imageSelected and holds the encoded form in encodedImage, but that value is never sent. The smallest fix is to add an "image" parameter only when imageSelected equals 1. That way requests without a picture keep exactly their present form, and no empty image field goes out.

For the test, the existing accepted-request flow in AccountPagesTest is the natural place. After the accept dialog shows, I check that the fake server recorded exactly one wallet picture in server.walletPictures. I decode those bytes and assert the bitmap is 160x240, which shows a real, decodable image came through. The wallet history screen also needs covering in ReplyRulesTest's failure-reply loop, where history is opened through tv_history.